The group info screen's test for a cancelled camera photo repeats the same camera-cancel sequence that the personal profile tests already spell out. It sets the storage state, picks menu item 1, plants an earlier photo where the camera writes, cancels, and checks that no cropping screen opens. Several test classes now hold copies of this sequence, and they drift apart. One of them skips checking that the started intent is an image capture. The group test should use the same shared cancelled-camera check as the profile tests, so every screen is verified the same way.

In GroupActivitiesTest, the cancelled-camera test on a group's info screen does the whole dance itself. It mounts external storage through ShadowEnvironment and calls onContextItemSelected with a RoboMenuItem(1). It takes the next started intent and registers a stream holding avatar_group.png at the intent's MediaStore.EXTRA_OUTPUT URI. Then it delivers RESULT_CANCELED, follows, and asserts that no PictureBigClipActivity exists. PersonalInformationActivityTest has two tests doing nearly the same, one of which only partly plants an old photo. The copies differ in small ways, and only some of them assert that the intent's action is ACTION_IMAGE_CAPTURE.

I'm giving PersonalInformationActivityTest a package-visible static cancelCamera(AppHost, Activity) that performs the sequence once. It includes the action check and always plants a leftover photo. Because it takes any Activity, the group info screen can call it too. The alternative is a local helper in GroupActivitiesTest, but that just keeps two copies alive.

The shared helper plants avatar_user.png rather than avatar_group.png. Any real image works here, since the point is only that a file sits at the output URI. After the switch, GroupActivitiesTest no longer needs assertNull or the Environment, MediaStore and ShadowEnvironment imports, so those go. The test itself still asserts afterwards that the info screen isn't finishing, since the helper doesn't check that. The group test now also pins down that the camera intent is an image capture, which it didn't before. I should check that AppHost is the type of mHost there.